On a device with a display cutout, the notch check only uses the top inset when the activity has explicitly requested portrait orientation. An activity that leaves its orientation unspecified but is held upright gets the wrong inset, so the notch height it reports is wrong. Layouts that pad for the notch then come out misplaced. The check should follow how the screen is actually oriented. This applies to both the synchronous string-returning check and the callback variant, and each should report the top safe inset as the notch height.

Today NotchUtils picks between the top inset and the side insets by comparing the Activity's getRequestedOrientation() with SCREEN_ORIENTATION_PORTRAIT. It does this in three places: the callback path, the JSON-returning checkIsHasNotch(), and the reflection-based height lookup. The requested orientation is only a hint. UNSPECIFIED, SENSOR, USER and the like never equal PORTRAIT, so an upright screen falls into the landscape branch and uses getSafeInsetLeft and related values, which are probably zero. The real signal is the current configuration. I am switching all three sites to mContext.getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT. That also drops the cast to Activity in those checks, and the ActivityInfo import gives way to Configuration. Listing more requested-orientation constants would still miss the sensor-driven cases, so I am not taking that route.

Separately, the no-cutout fallback currently hard-codes isHasNotch = false. It should fall back to the vendor probes (isNotchMIUI, isNotchUIHW, isNotchUIOPPO, isNotchUIVIVO, isNotchUIMeizu, isNotchUISamSung), and I am making that change in both the callback and the string paths.

For the test I extend NotchUtilsTest. After the existing portrait assertions, I set the requested orientation to UNSPECIFIED and inject a DisplayCutout with a top inset into the ViewRootImpl's mLastWindowInsets through a small helper. The JSON result should then report Notch true and getNotchHeight() should return 96. The callback variant posts its work, so after repeating the injection with 120 I idle the main looper before asserting the height. That pins down both entry points under an unspecified request while the Robolectric configuration is portrait.